Each row in the POI type filter list shows a subtitle naming only the first of the filter's types, and nothing useful when the filter has no types. For filters that cover several types this is misleading. Each row should show just the filter's own label, and tapping it should still select that filter.

Today PoiTypeFilterContent builds each row with ListComponents.sizedText. The title comes from filterLabelRes(data.poiTypeFilter), called as a free function, and the subtitle comes from typeTitleRes(data.poiTypeFilter.types().firstOrNull()). As the existing comment admits, typeTitleRes gets null when types() is empty. The subtitle picks one type out of possibly many, so it tells the user less than the label already does. I could join every type's title into the subtitle instead, but that turns a short filter row into a long list and repeats what the label says. Dropping the subtitle is simpler, and it removes the empty-types case.

I'll use the label lookup as an extension, data.poiTypeFilter.filterLabelRes() imported from Vf, which the result sheet now uses for its type title too. The call also moves to the text and data parameter names; sizedText's current signature still needs a look to confirm them. The click handler keeps passing data.poiTypeFilter, not the wrapping data, and I'll cut the comment down to that point. The full-width spacer after each row stays as it is. A test should check three things: a row shows only the filter label, filters with zero or several types render without a subtitle, and a click hands onSelected the filter itself.